On the shop opening form, when an admin picks a video from the album and the video service fails the upload, the loading dialog stays up and nothing tells the user what happened, so the form looks frozen. When the upload fails, the dialog should close, a toast should say "视频上传失败", and the video preview area should stay hidden so no half-added video appears in the form. This matters because admins opening a closed shop cannot tell whether to wait, retry or leave.

The shop form test only covers the happy path today. The helper `addAVideo` answers the STS token, picks "shop.mp4" in `MediaActivity`, and hands the result back to the form. It then waits for the cover upload and checks three things: the preview area `rlShopVideoArea` is shown, the latest dialog is no longer showing, and a `VIDEO_ID` was sent to the play-info URL. Nothing exercises what the activity does when the video service's upload fails. From the symptom, the upload failure callback in the activity probably never dismisses the loading dialog and never shows a message. I still need to read that callback and find the dialog it opened before I change anything.

To get a failure without mocking the SDK, I can block the place where the video service keeps its uploads. Creating a plain file named "vod" under the app's files directory should stop the service from using that path as a directory, so the upload should fail the way it would on a device. I need to confirm that the SDK really reports this through the failure callback and does not throw, which is why the test waits for the STS token request and then settles the looper before asserting.

Picking a video is the same in both cases, so I want to split `addAVideo`. A new `pickAVideo` does the credential answers, the album pick and the result delivery. `addAVideo` keeps its success assertions on top of it and still returns the video id, so callers of `addAVideo` elsewhere (the helper is static and probably shared with other test classes) keep working unchanged. I prefer this to a boolean flag on `addAVideo`. The failure test waits for a different request, and it must not wait for the cover upload, which never happens when the video upload fails.

In the activity itself, the failure path has to dismiss the loading dialog and show the "视频上传失败" toast. It also has to leave `rlShopVideoArea` hidden. The failure callback probably arrives on the SDK's own thread, so the dialog and toast work should be posted to the main thread, just as the success path presumably does. I also need to check that a late success or progress callback cannot reopen the preview after a failure, and that dismissing is harmless if the activity has already closed the dialog.

The new test seeds the seller detail answer, opens `ShopOpenActivity` with an empty intent as `IShopActivity` would for an admin of a closed shop, and waits for the category list. It then creates the blocking "vod" file, picks the video, waits for the STS token and settles. The test should pin down three outcomes: the latest dialog is not showing, `ShadowToast.getTextOfLatestToast()` equals "视频上传失败", and the preview area is not shown. Together these capture the whole user-visible contract of a failed upload.